When the app's launcher activity opens, it never fetches the ad configuration, so no ads are stored, shown or downloaded. On launch, the app should request the config from the configured ad-config URL, save the returned values, rebuild the three ad queues, and start the image downloads for the fullscreen, native and banner ads. The secondary ads screen should handle its response the same way.

MainResponseListener implements an interface with an unclear name, b.a.b.p.b_2, through a method a(Object). Nothing in AppListActivity calls it. The activity holds an adHelper field of an equally unclear type, and nothing I can trust sends a request through it. I will make the listener a Volley Response.Listener<String> with onResponse(String). The error listeners become Response.ErrorListener. AppListActivity will build a RequestQueue in onCreate and add a GET StringRequest for AdSettings.configUrl. I prefer this to wrapping the odd interface, because Volley already delivers strings on the main thread and these listeners expect exactly that. The existing null check and the (String) cast still work; the cast is now redundant. The intents also point at classes that probably are not the registered download services. I will target ImageDownloadService2 and ImageDownloadService3 instead, and the manifest entries still need a look.

SecondaryResponseListener needs the same changes. The native and banner services still start even when their queues are empty; only the fullscreen one is guarded. A Robolectric test against a local ad server should check several things: the launcher resolves to AppListActivity; the holder lists and adCode fill; "configvalue" is saved; and running every started service fills all three AdsStore tables.